The tag selection adapter no longer compiles against the current chip binding and layout. The chip and the outer container were renamed, so the adapter's references to them are stale. It needs to use the current view names so the tag chips bind and respond to clicks again.

In `TagViewHolder.bind` the adapter sets the text, the checked state and the hidden close icon on `binding.tag`, and it subscribes to throttled clicks on that same view. The second view-holder variant listens for clicks on `binding.clRoot`. The binding classes now expose the chip as `chip` and the root container as `container`, so these references fail to resolve. The related activities are also moving to the renamed view-model members and preset lookups, so this is part of aligning callers with renamed APIs rather than a change in behaviour.

I rename the references and leave the logic alone. That includes the single-selection rule, where clicking an already selected chip leaves it selected but still emits to the listener and to the clicks stream. I could add aliases in the binding instead, but that keeps two names for one view. Any other users of `ChipBindingBase` or of the old ids probably need the same rename. A test should check that a bound chip shows the tag text and selection state, and that clicks still toggle selection in multi-select mode and never deselect in single-select mode.